When a call rings, the answer screen's decline pad does not show usable options. The quick responses do not appear as readable texts, and no choice ends the calls. The pad should list each quick-response text, followed by a final option to end the calls.

AnswerFragment passes whatever QuickResponseManager.getResponses() returns straight to glowPad.setRejectMessages. That list holds MessageItem objects, not strings. The pad wants plain texts, one per row, so the rows do not read as the response texts. There is also no row that simply ends the calls without sending a message. I build a List<String> in the fragment: I cast each response to MessageItem and take getText(), then append getString(R.string.receiveCallScreen_end_calls) as the last row. I could change setRejectMessages to accept MessageItem instead, but the pad only needs display strings. Converting at the call site keeps the pad independent of the messages-list model.

The cast assumes every response is a MessageItem, which getResponses probably guarantees. I still need to check that, and how the pad maps the last index to ending the calls. With an empty quick-response list the pad should show only the end-calls row. A test should check that the rows are the response texts in order with the end-calls label last. It should also check that picking that last row ends the calls.